The parse-tree visitor interface names its methods and node types after generic shapes that say nothing about what they visit. visitAssign handles a catch part, visitGroup handles a switch's braced cases, visitTokenStatement handles a break statement, and so on. Anyone writing a visitor or formatter has to read the doc comments to learn what each node is. The visitor methods, and the listener's matching enter/exit callbacks, should be named after the constructs they cover.

Right now ShellParseVisitor declares visitAssign, visitGroup, visitItem, visitItemList, visitParenthesized, visitTokenStatement and visitValue. The comment above each already tells the real meaning: catch part, switch case block, case clause, run of case clauses, class expression, break statement, class member. The names are misleading. CodeFormatter's formatNamedDeclaration takes a TokenStatementContext but reads getBreak(), and visitParenthesized forwards to a class-expression handler. I'll rename each method and its context type to match its comment: CatchProduction, CaseBlock, CaseClause, CaseClauses, ClassExpression, BreakStatement, ClassElement. Adding aliases alongside the old names would leave two ways to spell each node, so a clean rename is better.

Because this is an interface, every implementer breaks together. GeneratedVisitor's overrides must be renamed, including visitAnnotationLike's parameter type. ShellParseListener's enter/exit pairs need the same renames, and CodeFormatter's imports and parameter types must follow. visitSpecial, visitBlock and visitChildrenRule stay as they are. Any other code that references the old context classes still needs a look. A test should walk a program containing switch, catch, break and class constructs and check that each renamed visit method fires for its node.